Several screens misbehave when a network answer arrives at an awkward moment. If the exam screen is closed while "next question" is still in flight, the late success or failure reaches a presenter whose view is already gone and can crash the app. When fetching a further page of a category or wrong-answer list fails, retrying does not cleanly bring back the missing page, and a pull-to-refresh refused for an expired login leaves the spinner turning. A picture that fails to load in the image viewer leaves its loading dialog open for good. These cases should all end quietly and correctly.

In the details presenter, the getNext success callback calls mView.hideLoading() straight away, and the error callback calls mView.hideLoading() before its `mView != null` check. Once the screen goes and the presenter's view is detached, either answer hits a null view. The fix is small: return early on success when mView is null, and move hideLoading inside the existing null check on error. I am not switching to cancelling requests on destroy. That would need the request tag plumbed through OkGoRequest, and answers already in delivery could still slip through. The null guard copes with both the answered and the failed case. The same pattern probably needs checking in other presenters, such as sign-up and the course package prices, which get matching tests.

In the image viewer, the Glide target shows the dialog in onLoadStarted, and only a successful load closes it. I will add an onLoadFailed override that calls super and then dismisses the dialog. The test starts the viewer with a url to an image that does not exist. It then waits until the latest dialog is no longer showing, because the failure arrives asynchronously.

The paging problems come from code I still need to read in the category and wrong-answer list presenters or activities. Probably the page counter advances before the request succeeds, or is never rolled back on error, so a failed onLoadMore makes the next attempt skip a page. The refusal path, where the server rejects a stale token and the app toasts "请先登录", probably returns before stopping the SwipeRefreshLayout. I will check where the page number moves and make sure every early return in the refresh path stops refreshing.

To test these, the shared test base needs a few helpers. One points the "styk.server" property at a closed local port and returns the old value. One detaches a screen's presenter by reaching its mPresenter field and calling detachView, then lets pending answers settle. One calls onLoadMore once against the unreachable server and once after putting the address back. One waits until a screen's RecyclerView holds a given item count. For the exam test I open a paper, answer with cb_a, press tv_next and detach. I check that the server saw "ExamApi/getNext", then repeat with the server unreachable so the error path runs against the detached view. Neither run may throw.

For paging I grow the seed by ten extra entries in categories, paper questions and wrong answers. Each copied question and wrong answer gets a fresh id, so the entries stay distinct. The category list starts at 10 items, survives one failed load-more, and must then reach 14. The wrong list goes from 10 to 11 the same way. Exact counts matter, because a skipped page would give a lower number and a duplicated page a higher one. Finally I set the pull layout refreshing, store a stale token, call onRefresh, wait for the "请先登录" toast, and assert that isRefreshing is false.